The app decides whether someone may see or open restricted profile avatars with a separate "privileged" check. Elsewhere, debug details such as post ids, item counts, message info and the admin chat menu each hang off their own local-store switch. This makes diagnostic behaviour hard to turn on consistently. All these extras, including seeing and selecting restricted avatars in the profile image grid, should follow one developer-mode setting.

Today the profile images adapter asks `AppConfig.getInstance().getLocalStore().isPrivileged()` in three places. When a restricted avatar is bound and the viewer is not privileged, it shows `R.drawable.ic_user_avatar_banned` instead of downloading the image. A click on a restricted avatar gives no `onSelect` callback unless the viewer is privileged. The second select path, which already skips the add tile and non-editable or listener-less cases, applies the same rule. The verified badge also reads `isPrivileged()`, and the other related places (`ProfileItemBase.isAvatarBanned`, post ids, category counts, message info, the admin chat menu, phrase debug text) use their own getters. So the behaviour is split across many flags that in practice mean one thing.

I'm moving all of them onto `isDeveloperMode()` rather than keeping `isPrivileged()` as an alias. Otherwise the split would simply come back. In this adapter the logic stays the same apart from which flag is read. Unrestricted avatars always load and select, and the add tile is never passed to `onSelect`. The remaining callers of the old getters still need a look, and so do any settings screens that set them. Tests should check these cases. With developer mode off, a restricted avatar shows the banned placeholder and fires no `onSelect` on either path. With it on, the avatar loads and selects normally.